On the air conditioner screen, pressing the power button (tv_dy) while a learned power code is stored does not send that learned code when the power byte in the frame is 0. It should be sent, so that learned power commands work whatever the current power state is.

The common send step at the end of the click handler only runs when keyValue[powerIndex] > 0. Inside it, a learned sendCode of at least codeLength bytes is sent as is. Otherwise the edited keyValue frame is re-checksummed and sent. When the power byte is 0, the whole step is skipped, because the power-off frame is expected to go out inside the tv_dy branch. A learned power code therefore never reaches the send step when the toggle leaves byte powerIndex at 0. I still need to confirm that the tv_dy branch sends only the built frame and not the learned one.

The narrowest fix is to widen the guard. It passes when the view is tv_dy and a learned sendCode of at least codeLength bytes exists. I will not drop the byte check, because the built power-off frame must still go only through the tv_dy branch. Without a learned code, a zero power byte keeps skipping the step, so that frame is not sent twice. Other buttons still need the power byte to be nonzero. I will update the comment to match. A test should check three cases: a learned power code goes out exactly once when the power byte is 0, nothing else changes without a learned code, and other keys stay blocked when the power byte is 0.